Cancelling an order from the order history with a typed reason doesn't work end to end. The reason dialog and the fragment supply an order id and reason that may be null. The cancel reply is also reported without an action id and always as status 0, unlike other service calls.

Right now CancelOrderCoroutine only takes a non-null orderId, reason and fragment. The fragment's new cancelOrder entry point receives nullable strings from the reason dialog flow, so it can't build the call directly. I'll add a secondary constructor that accepts nullable values and falls back to empty strings, keeping the primary constructor and its non-null fields as they are. I'll also accept a trailing completion argument so the call site matches the other coroutine-style helpers, though nothing uses it yet.

The response handling is the other problem. The inline lambda passed to x forwards every reply to callback.responseHandler with a null action id and a hard-coded status 0, so listeners can't tell a cancel reply apart or see a failure. I'll route it through ServiceResponseHandler with action 19 instead, which probably parses the reply the same way the other service calls do. I still need to check what 19 maps to in that handler. A test should pin down that an empty id or reason still posts to v2/app/order/cancel, and that the listener receives the cancel action id.